A direct update in VerityQueue can still be overtaken by an older queued insert of the same object. Signalling the flush thread does not guarantee the pending inserts are written before the update runs. Pending inserts should be fully written first, so index contents stay correct.

Today the direct-update branch calls doFlush on flushInsertThread and then goes straight on to build the list holding sObject. That call probably only wakes the background thread, so the update can reach the index before the queued inserts do, and a stale insert can later overwrite the newer state. The comment already says why the order matters; the code just doesn't enforce it. I'll drain iQueue on the calling thread by calling flush(iQueue, INSERT) until the queue is empty. That loop is needed because each flush takes at most queuesize objects. Waiting on the thread with some handshake is an option, but flushing inline is simpler and deterministic.

The insert thread may now pull from iQueue at the same moment as this caller, so extractObjects also has to lock the list itself, not only the VerityQueue instance. It stays a synchronized method, and inside it I'll add a synchronized block on objects. A concurrent extraction against an empty list must still work: the existing shrink-to-size logic covers that. A test should queue inserts, then issue a direct update of the same object, and check that no insert is still pending once the update call returns.